The SDK has no fingerprint login. It keeps nothing from the last successful login to sign in with, and it cannot report sensor support or remember whether the user opted in. Add this. All persisted SDK state (token, account, installation and push ids, credentials) should live in one store, reached through the SDK entry point.

Today CachedTokenInfo caches, recalls and clears itself through SessionStore.getInstance(). NovoAccount and NovoInstallation do the same for the account, the installation id and the push registration id. The new credential and fingerprint code also needs to persist its data, and it reaches the store through NovoSdk.getSessionStore(), which hands back SdkSettings. If the older classes kept calling the standalone singleton, the SDK would have two ways into its persisted state. So I am moving every caller to the NovoSdk accessor. I am not keeping the singleton for the new code, because the SDK entry point is probably what sets up and owns the store.

The behaviour of each call has to stay the same. recallToken still falls back to a fresh CachedTokenInfo when nothing is cached. recallAccount may still return null. I still need to check what getSessionStore does if it is called before the SDK is initialised, since these are static paths. Tests should cover a cache/recall/clear round trip for the token, the empty-store fallback, and installation and push ids that persist through the new accessor.